Two places turn `record` table query results into `RecordEntity` objects, and each does it with its own identical block. One is `SessionRecordsStep.readRecords`. The other is the `getSessionsWithPoint` extension on `SessionDao` in the cache store package. Each block looks up thirteen columns by name and builds the entities row by row. Because the mapping lives in both places, any change to the record columns has to be made twice, and a missed copy would quietly produce different entities depending on which path read them. There should be one authoritative cursor-to-record mapping that both paths use.

Today `readRecords` in `SessionRecordsStep` runs the statement through Room's `query`. It resolves each column of the `record` table with `getColumnIndexOrThrow`. These include `id`, `session_id`, `timestamp`, the plain and enhanced position columns, the two altitude columns, speed, accuracy, battery and `screen_on`. It then walks the cursor, builds a `RecordEntity` per row, treats `screen_on` as true when it is nonzero, and closes the cursor in `finally`. `getSessionsWithPoint` in the store package holds the same code line for line. Nothing but convention keeps the two in step.

I'll move the row mapping into a top-level function that takes an `android.database.Cursor` and returns `List<RecordEntity>`. It will sit beside `getSessionsWithPoint` in `app.cache.store`, and both callers will use it. Each caller keeps control of its cursor's lifetime. `readRecords` still closes the cursor in its `finally`, and `getSessionsWithPoint` also keeps its `query.release()`. The helper only reads, so it can assume nothing about who owns the cursor.

I'm not folding the whole query-and-close sequence into the helper. The two callers differ in how they run: one goes through `CoroutinesRoom.execute` with a cancellation signal and releases its statement, the other is a plain call. Sharing only the mapping keeps those differences where they are. In this file, `getColumnIndexOrThrow` becomes unused and its import goes, and the new helper gets imported. Behaviour should not change. A missing column should still throw, an empty cursor should still give an empty list, and the nonzero test on `screen_on` stays. A test should pin one row with every column set, including `screen_on` at 0 and 1, and check that both callers return equal entities for the same data.